The payee details screen keeps and fills in a day-of-month value from the calendar, but the screen works month by month and nothing reads that value. It is dead state that confuses readers and draws unused-field warnings. Tidy it away with no change in behaviour.

PayeeDetails declares day alongside month and year. In setup it reads year, month and day from cal. The month name, the navigation and the lookups probably key only on month and year, and a comment near that code speaks of wrapping at the ends of the year. The day value looks like something copied along with the other date fields that never became useful. I will drop the field and the assignment, and keep month and year as they are.

Before I remove them, I still need to search the whole class for any read of day, for example in a query string, a date format, or an intent extra sent to another activity. If one turns up, removing the field breaks the build or changes a query. In that case I keep it. No test needs to change. A check that month navigation and the totals behave the same on a real device is enough.